The prompt icon picker no longer matches the activity model. The prompt item types now use uppercase names and include a catch-all for unsupported types instead of the old Responsibility type. The temporary status a prompt carries is now expressed in status-event terms such as archived, cancelled, paused or resumed. The icon picker, like the type-label formatter, is still written against the old names. It should pick the same drawables as before for every type and status, so prompt cells look unchanged. An unsupported type should get the open-task icon.

Right now `PromptIcons` decides the icon in two steps. If `prompt.temporaryIconStatus` is set, an exhaustive `when` over the old icon-status enum picks a drawable. That enum had values like NoteArchived, TaskCancelled, TaskOpen, TaskReopened, NoteOpen and DefaultTaskOpen. Otherwise it switches on `prompt.type`. A Note shows the archived or open note icon depending on `prompt.archive?.done`. Signature and Task go through `getTaskIconRes`. Event and Price have their own icons, and Responsibility reuses the open-task icon. The model now exposes `ItemType` with uppercase constants and an UNSUPPORTED entry, and the temporary status probably comes as `PromptStatusType`. So both `when` blocks refer to names that no longer fit.

I'm keeping the structure and remapping each case one by one rather than adding an `else` fallback. Both `when` expressions have no `else` today, so they stay exhaustive. If a status or type is added later, compilation fails here and someone has to choose an icon on purpose. The status mapping needs care because the new names describe events, not icon states. Each one should keep the drawable its old counterpart used:
- ARCHIVED gives the archived note icon.
- CANCELLED, COMPLETED, PAUSED and SUGGESTED_COMPLETE keep their task icons.
- RESUMED and REOPENED both give the open-task icon.
- UNARCHIVED gives the open note icon.
- UNCANCELLED takes the open-task icon that DefaultTaskOpen used.

UNSUPPORTED takes over Responsibility's slot, and the comment should say that now. The null case is unchanged: with no temporary status, the type decides. The note archive check stays as it is.

Other places need the same update. `PromptTypeLabelFormatter` switches on `ItemType` in the same way, and UNSUPPORTED should keep the note label that Responsibility had. `PromptMapper` imports the old enum and date helpers. Pause handling there should read the end instant through the new field name and use regular threeten calls for adding a day or a week. Other users of `ItemType` or the old status enum probably need a look too.

A test should pin down that each `PromptStatusType` value maps to the expected drawable, especially that UNCANCELLED and RESUMED give the open-task icon. It should check that UNSUPPORTED gives the open-task icon. It should check that a temporary status wins over the type, for example a NOTE with an archive done flag and a temporary COMPLETED status shows the completed task icon. It should check that SIGNATURE and TASK still share the task icon logic.